On the stage 3 rank list, a failed rank request leaves the list stuck: the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A failed request should end the loading state and let the user retry the same page.

Today the presenter's callback only overrides the success path. Every result goes to delegate.initRankData, and the delegate decides between replacing and appending from its own mCurrentPage. Nothing reaches the delegate on error. The delegate has probably already bumped mCurrentPage before the request, and the PullToRefreshRv is never told to stop. I'll override onError in the presenter, keep super.onError so the base callback still does its usual handling, and then call a new delegate method, onRankDataFail.

That method steps mCurrentPage back only when it is above 1, so a failed first page cannot push the counter to zero. It also calls onFinishLoading(true, false) and clears isRefreshing. I'm handling this in the delegate rather than in the presenter because the delegate owns both the page counter and the view. A test should fail a load-more request and check that the page goes back down by one and both spinners stop. It should also fail the first-page refresh and check that the page stays at 1.